The translation result dialog is moving to a different view model and a new base class. Its language-swap animation listener still uses the old viewModel language fields and the old refresh call, so it no longer fits the dialog. After the swap animation, the source and target languages should swap and the translation should be redone.

Today onAnimationEnd reads translateLang and tranLang from dialog.viewModel. It then calls changeTranLang with tranLang and changeTranslateLang with translateLang, and writes them into recordBean.firstResult. After cancelling the animation it calls dialog.updateResult. The dialog now exposes transViewModel, which holds sourceLangData and targetLangData with the setters setSourceLangType and setTargetLangType. The refresh entry point becomes translateText, so this listener has to follow. I keep the same structure, because the order is what makes it a swap. Both values are read before either setter runs. Otherwise the second read would see the first write and both sides would end up the same language.

Edge cases stay as they are. A null value skips that side, so its record field stays unchanged. firstResult is still dereferenced with !! and throws if it is null. The refresh runs last so that it sees the record fields already updated. A test should check that source and target are exchanged, and that a null side is left untouched. It should also confirm that translateText runs after the record fields are written. PhotoTransAnimationListener needs the same kind of rename, to startLangData, endLangData, setStartLang and setEndLang.